In InvoiceSummaryFragment, the parameter of revertToPreviousBookingStatus is named previousFarmerEnrollmentRealm, yet it holds a booking snapshot of type InputRequestRealm. The misleading name makes the rollback logic harder to read and maintain, so it should be named for the booking it actually represents.

revertToPreviousBookingStatus takes an InputRequestRealm. If it is not null, the method opens a synchronous transaction on the fragment's realm and calls copyToRealmOrUpdate. That overwrites the stored booking with the detached snapshot, restoring its earlier status and fields. The comment already describes the argument as a booking, but the parameter is called previousFarmerEnrollmentRealm. That name probably comes from copied code, and it suggests a farmer-enrollment object that this method never handles. I'm renaming it to previousBooking so that it matches the method name, the type and the comment.

This is a local rename only. The null check, the transaction and the copyToRealmOrUpdate call keep the same behaviour, and callers pass the argument by position, so nothing outside the method needs to change. Because behaviour is unchanged, no new test is needed. Any existing check that a revert restores the earlier booking status should still pass.